Screen tests read a screen's visible text through a helper that lives with the application code and takes the activity's window decor view. Every caller repeats that plumbing. Tests should be able to ask an activity directly for the texts it shows, from a presentation-level test helper.

Today the notification test waits until the email preference is visible and "Notifications general marketing" appears among the texts found under activity.window.decorView, using the texts helper from com.privinix.application. The same `texts(x.window.decorView)` shape appears in the sign-in, reminder form, address book, account and cross-sell tests. Each of them reaches into the window only to hand its root view over. I want a shownTexts(activity) in com.privinix.presentation, next to Screen and awaitMain, that takes the activity and finds its decor view itself. Then every test says "what does this activity show" once, in one place.

The call sites swap over one to one, and the assertions and awaited conditions keep their meaning. overlappingViews and unlabelledViews still take the decor view, and I leave them alone. The old texts helper probably has no other callers left afterwards. That still needs a check before I drop it. The existing screen tests passing unchanged in intent is the proof that shownTexts returns the same strings.